The shared helper class for the screen-time features exposes nearly all of its static methods under one-letter names. There are overloads of a and b that do unrelated things: format durations, compute percent changes, query usage, look up app labels, show toasts, hide the keyboard. Reading any caller, such as the notification worker, the usage-stats helper or the tests, means jumping into the helper to work out which a is meant. I want every helper given a descriptive name that says what it does, with all callers and tests updated and behaviour left exactly as it is.

Right now MediaSessionCompat is a grab bag of static utilities, and almost every method is called a, b, c or d. Overloading by parameter list does the rest. a(long) formats seconds as text like "1h 5m". a(long, long) returns a percent change as a double. a(long, long, int, TextView) writes a comparison sentence. a(List<AppUsage>) sums usage time. a(Throwable) logs. a(PackageManager) lists launchable apps. b is just as mixed: b(long) formats a minute limit, b(Context) returns the UsageStatsManager, b(PackageManager) resolves the home-screen package, b(Activity) hides the keyboard. A call like MediaSessionCompat.a(MediaSessionCompat.a(app(), at(0, 0), 10, false)) in the tests can only be read by checking argument types. The class name is unclear too, but it has many callers, so I leave it alone and only rename the members.

The fix is a pure rename. Each method gets a name taken from what its body and doc comment already say. The duration and limit formatters become formatDuration and formatLimit, the comparison pair becomes percentChange and showComparison, and c() / c(int) become startOfDay. The usage queries become getAppUsages, and I keep both the open-ended overload and the start/end overload under one name, because they really are the same operation. After that come getTotalUsage, getUsageStatsManager, getLauncherPackage, getLaunchableApps and getAppLabel. loadAppInfo fills in a TimelineEvent's label and optional icon, and compareNewestFirst serves as the comparator. The UI bits become showToast, showSnackbar, logError, keepKeyboardHidden, hideKeyboard and dialogBuilder. d() becomes getDeviceInfo.

I could split the class into several focused ones, say formatting, usage queries and UI, which the mix of concerns invites. But that moves code across files and changes every import. I want this step to be reviewable as "names only", so splitting can come later. Keeping overloads where the operation is the same (startOfDay, getAppUsages) is fine. The harmful overloads were the ones shared by unrelated operations.

Overload resolution needs care during the rename. The internal calls have to map to the right new name. formatLimit delegates to formatDuration(minutes * 60). showComparison calls percentChange. The open-ended getAppUsages forwards to the start/end version with the current time. The start/end version calls getLauncherPackage and getUsageStatsManager. loadAppInfo calls getAppLabel and logError. Bodies, format strings and locales stay untouched. showComparison still says "yesterday" when days is 2 and still handles other == 0 before dividing. percentChange still divides by previous without a guard, and the notification worker keeps its own check that yesterday's total is non-zero. compareNewestFirst may be used as a method reference somewhere, and that needs updating too.

Every caller must move at once, or the build breaks. UsageStatsHelper uses c, a and b for start-of-day boundaries, event-based usage, the stats manager and the launcher package. NotificationHandler uses them for today's and yesterday's totals, the formatted screen time and the percent change. The tests call the query, total and comparison helpers. Other activities and adapters probably call the toast, snackbar, keyboard, dialog and device-info helpers. Those still need a search, including any method references such as MediaSessionCompat::a. Any proguard keep rules that name these methods also need a look.

For tests, the existing MediaSessionCompatTest cases are the right guard, switched to the new names with unchanged expectations. A session over midnight yields 30 minutes for each day. Launcher exclusion drops the home package. The limit folds extra apps into an entry with a null package name. The comparison texts read "50% more than yesterday", "75% less than the 7-day figure" and "No usage to compare with the 30-day figure". formatDuration gives "1h 1m" for 3661 and "1m 5s" for 65. If all of these pass unchanged, the rename has kept behaviour intact.